On a game's detail screen, a user can open a related game and then press back. If they then tap download, the download that starts can be for the related game rather than the game now on screen. That is because the shared handles still point at the related game's screen. After going back, the download button must act on the game that is actually shown.

Today GameDetailFragment keeps a static instance, set once at the end of its setup after loading starts. So it always points to the most recently created fragment. GameItemActivityV2 also has a static instance that the fragments and the back key use. When a related game opens, its screen overwrites both handles. Going back brings the first activity to the front, but nothing points the handles at it again. Even after the related screen is destroyed, the handles probably still refer to the dead screen, so the download probably starts with the wrong game's data.

I would rather make "the screen in front" the rule than try to track the back stack by hand. Both the activity and the fragment should set instance again in onResume. They should clear it in onDestroy or onDestroyView, but only if it still points to themselves, so that a screen being torn down late cannot erase the handle of the screen now in front. The test has to copy that ordering. It pauses the related screen, restarts and resumes the first, and only then stops and destroys the related one. Then it taps btn_download and checks that the DownloadBean in the started service says "104 快乐斗牌". The test also needs external storage mounted.